The splash screen composable does not work as written. Its launched effects build the attach-activity, startup-event and wait-for-state coroutine objects, but they never run them. The wait step is handed plain snapshot values where it expects the State holders. The navigation callback's type does not match what the wait step delivers. The bottom content and the progress indicator are called with the wrong names or forms. The splash screen should compile, attach the activity, report its startup event, and navigate onward once it is ready.

Right now SplashScreen reads progress and uiState by delegation and, inside three LaunchedEffect blocks, calls constructors like SplashAttachActivity(viewModel, activity), SplashNavigateAction(viewModel) and SplashWaitForStateCoroutine(onNavigateNext, progress, uiState). SplashNavigateAction and SplashWaitForStateCoroutine are coroutine-body classes: they extend SuspendLambda, take a trailing Continuation and only do work through invoke(scope, completion). Creating one without invoking it does nothing, and the argument lists do not match the constructors anyway. SplashAttachActivity probably has the same shape, but I still need to check it. The wait step keeps its own progress and state fields as State objects, and its onReady is a Function1. Whoever calls the screen has to supply a callback that takes a Boolean, not a String.

My plan is to keep the State holders from collectAsState and only delegate from them for the keys and the UI. Each effect will build its body with a null continuation and invoke it with the effect's scope, so create copies it and invokeSuspend runs it. I considered rewriting these as inline suspend code in the composable, but that would duplicate logic the view model side already depends on. Passing State also means the wait step reads live values even though LaunchedEffect(progress, uiState) still restarts on each change. The bottom content call moves to the SplashBottomContent overload with progress and appIcon. The indicator is built with progressFraction and then invoked. The completion passed to invoke is null, so I should look at what happens if the wait body actually suspends.

Callers of SplashScreen have to switch to a Boolean callback. Tests should check three things: the startup event goes to eventTracker once per composition, the activity is attached whenever it resolves to a new value (including null), and onNavigateNext fires with the expected Boolean once progress and the splash state reach their end.